When I load more visitors and the request fails or comes back empty, the page counter still advances. Later load-more attempts then skip a page, so some visitors never show up. The counter should advance only after a page actually loads with results.

Right now `onLoadMore` increments `pageIndex` before it calls `presenter.loadMoreFootprints(pageIndex)`. The counter moves up whether or not the request succeeds. If the call errors, or `showMoreVisitors` gets a null response or an empty list, `pageIndex` still points past a page we never showed. The next scroll asks for the page after that, so the missed page is lost until a refresh resets the counter. I still need to check that `onRefresh` resets `pageIndex`.

The fix is to request `pageIndex + 1` without changing the field. Then `pageIndex` goes up only inside `showMoreVisitors`, in the branch where the response and its list are non-null and non-empty, next to `finishLoadMore`. I'm not decrementing in the failure paths, because that logic would have to be repeated in every error callback. A test should show that a failed or empty load-more leaves `pageIndex` where it was, so a retry asks for the same page. After a successful load, the next request should be for the following page.